The detail bottom dialog looks up its stripe, badge, title, description and button with nullable lookups. If the layout ever loses or renames one of those views, the failure surfaces later as a vague null error, far from the cause. The dialog should fail right away with a clear message naming the missing view, in the same style as the new details screen.

In onCreateView, DetailBottomDialog inflates fragment_detail_bottom_dialog. It then gets five views with view.findViewById and sets a background resource, an image, two texts and a button label on them, plus a click listener on the button. findViewById returns a platform type. Kotlin therefore lets the result be used as non-null, and a missing id only shows up as a NullPointerException at the first call on that view. The message does not say which id was missing. The new DetailsFragment already uses ViewCompat.requireViewById for its title and back button, so I want this dialog to follow the same convention. requireViewById throws an IllegalArgumentException right at the lookup when the id is absent. The other fix the code suggests, adding !! after each findViewById, only raises a bare NPE and tells you no more.

The change is mechanical. I import androidx.core.view.ViewCompat and turn each of the five lookups into ViewCompat.requireViewById<T>(view, id). The types stay View, ImageView, TextView and Button, and the calls after each lookup stay as they are. When the layout is correct, behaviour does not change. A small test could inflate the dialog through newInstance and check that the title, description, button text and badge take the resources passed in. I should probably also check whether other screens still use nullable lookups that ought to follow the same pattern.